Several values read from the game's byte data decode wrongly whenever a low byte is 0x80 or higher. Kit shorts, the twelve-entry palette and the packed 0xRRGGBB accent and bank-icon colours come out 256 too low, or with garbled channels, so colours and kit data are off. Record stores and resource streams also stay open after a read error. And a menu longer than four rows wraps back to the first entry only at the end of the whole entries array, not after its own last entry. All of these should decode, release and wrap correctly.

Today four places in `GameCanvas` that combine two or three bytes into a number add the lower bytes as signed Java bytes. In `toShortArray`, in the `palette12` loop over `resourceBytes`, and in the two spots that pack `byteTables[...][0..2]` into an RGB int (`accentColor` and the `drawVectorLines` call under `useBankIcon`), a byte of 0x80 or more sign-extends. A short loses 256. In the colour case the negative middle or low byte borrows from the channels above it. The comments even describe this ("the low byte is added as a signed value", "unlike other readers here, this one is not masked"). But the rest of the readers mask, and the data is plainly meant as unsigned bytes.

The fix is to mask each lower byte with 0xff before adding it. I could instead switch these expressions to bitwise OR. But the other readers here use shift-plus-masked-add, and keeping that form makes the four sites read alike. It also keeps the change to the single fault, which is the missing mask. The comments that document the signed behaviour go away, since they would now be wrong. The colour comment keeps only its first clause.

The record-store loader opens the store into the `recordStore` field and calls `closeRecordStore()` only at the end of the try. If `getRecord` throws, which the comment says happens when the stored record is larger than the buffer, the close is skipped and the handle leaks. Writing into the field is also risky, since other code probably uses that field. I'll open into a local `store` and close it in a `finally`. The open itself can fail and leave `store` null, so the close sits in its own try/catch that swallows the failure. The `saveRecord("cnf", ...)` call for an empty store still runs inside the try, and I'll check that it manages its own handle. The stream reader has the same problem. On any error it returns null but never closes `stream`, so it gets a `finally` with a guarded close as well. I still need to look at whether the success path closes the stream before returning, so the stream isn't closed twice. A guarded second close should be harmless either way.

The menu drawing loop advances `entryIndex` by three per row. Today it wraps to zero only when `entryIndex >= entries.length`. If the `entries` array holds more triples than the menu uses, rows past the last real entry draw leftover data before wrapping. The bound should be `menuCount * 3`, the end of the entries actually in this menu. I'll update the comment to say that.

For edge cases, a palette or kit byte pair like 0x01 0x80 must now give 0x0180, not 0x0080. A low byte of 0xFF must no longer subtract one from the high byte. For colours, a middle or low byte of 0x80 and above must land in its own channel without disturbing the others. For menus, a menu with `menuCount` below the array's capacity must cycle through exactly its own entries.

The test helper `kit` in `MatchTest` rebuilds kit shorts from raw bytes the same way the game does. It has to mask the low byte too, or its expected values would reproduce the old error. A test should pin down a kit or palette pair whose low byte is at or above 0x80, and an RGB triple with high middle and low bytes. If a harness for it is practical, it should also check that a failed record read leaves no store open.